TimeContainerMapper looks up its tree and mapper classes by short, unclear names ("I4pk", "I4pt", "I4oh", "I4wx") that no longer match the classes in the unnamed package. Those lookups should resolve to the real parallel-container, region-container, ID-resolving-element and time-container mapper classes so time containers get converted again.

Right now each registration block in TimeContainerMapper calls Class.forName with a bare name and adds the pair only if both classes load. The classes now live in the unnamed package under descriptive names: ParContainer, RegionContainer, IdResolvingElement and TimeContainerMapper2. So every lookup probably throws, and the catch path leaves the tree and mapper lists without these entries. The companion mappers (GroupMapper, StructureMapper, AugmentationMapper) and the element table in XmtoToXmtaConverter are being updated to the same package-qualified names, so this file has to follow or it will be the one place that stays broken.

I'm keeping the reflective lookup and the null-check pattern rather than switching to class literals. That matches the sibling mappers and keeps the change to just the strings. Each tree class stays paired with TimeContainerMapper2 at the same index. IdResolvingElement is also registered by GroupMapper and StructureMapper with other mappers, so whatever resolves that overlap still needs a look. A test should check that all three tree classes load and that each is registered with TimeContainerMapper2 at the matching index.